The settings class names its four model selections in the plural: flowerModels, backgroundModels, grassModels, particleModels. Each one holds a single selected index, not a collection, so the names mislead anyone reading the activity, the engine or the tests. Rename them to the singular form everywhere they are used. Saved preferences and behaviour must not change.

FlowerSettings holds four public int fields, each storing one spinner position. loadCustom and saveCustom map them to the preference keys "flower_model", "background_model", "grass_model" and "particle_model", and those keys are already singular. The field names disagree with both the keys and the values, and that disagreement spreads to every caller. I want flowerModel, backgroundModel, grassModel and particleModel. I am keeping the preference keys as they are. Changing them would orphan choices users have already saved, and this is purely a naming cleanup.

The fields are public and read directly, so every reference has to move together. That covers FlowerActivity's selection handler and setValues, FlowerEngine's change detection in draw and loadParticles, FinalEngine's grass spacing and particle class choice, and the GLActivityTest assertions that read through FinalSettings. FlowerSettings implements Cloneable, and the engine compares the fields on ls against fs, so the rename must be consistent or the code will not compile. No new test is needed. The existing tests that pick a spinner and then reload settings through FinalSettings should still pass, which shows the saved values round-trip under the unchanged keys.